After the hero stomps a yeti, the feet lose their ground contact even though they are still on a block. A stomp leaves the ground state wrong afterwards. The foot–ground state should be the same after the yeti's contact ends as it was before the stomp.

In CollisionListener, a() lowers footContacts when a foot fixture begins touching an enemy fixture. b() handles a foot–enemy contact ending, in either fixture order, but only clears stompable and never restores the count. So when a dying yeti's body is switched off and its contact ends, footContacts stays one lower than it should be. hasFootContact can then report no ground while the foot still rests on a block, which probably breaks anything that checks for grounding afterwards.

I could stop a() from lowering the count, but the doc comment frames b() as mirroring a()'s counters. So I keep a() as it is and raise footContacts back in b() for both orderings. stompable is still cleared whenever any foot–enemy contact ends, even if another enemy is under the foot; I leave that behaviour alone. The test should build a world with a static block, a dynamic foot sensor and a static enemy. After one step, both isStompable and hasFootContact should be true. After deactivating the enemy and stepping again, isStompable should be false and hasFootContact should still be true.